The IPC play screen reads the stream quality from the manager through an accessor that is being renamed to `getQuality()` elsewhere. Update this activity to match, so the quality icon refreshes correctly on screen setup and after a save, and the screen still compiles.

The activity calls the manager's `getVideoQuality()` in two places. One is the observer that reacts to a saving flag: when saving is true, it refreshes the quality icon from the manager's current value. The other is during panel setup, under the "刷新画质" (refresh quality) comment. The manager's accessor is probably being renamed to `getQuality()` in the other changed files. If that is right, these two call sites would stop compiling and the icon would no longer reflect the manager's state.

I'll rename both calls to `getQuality()` and leave everything else alone. The observer still acts only on true, and `updateQualityIcon` gets the same kind of value as before. I also need to search the project for other callers of the old name and check that the new method returns the same type and meaning. A test should confirm that the icon matches the manager's quality both at startup and after saving is set to true.